UI code across the HUD, menus and join dialogs passes raw integers such as 1, 16 and 20 to setAlignment. Readers have to rely on comments or memory to know what those numbers mean. The calls should say their alignment by name, and on-screen layout must not change.

In BookReaderWindow the title label is set up with setAlignment(1), and only the comment "1 = centered" explains it. The same pattern recurs elsewhere: labels and text fields get 1 for centered, ListWindow calls setAlignment(1, 1), DebugOverlay and ChatButton pass 16, and MenuFooter passes 20. These are libGDX's Align bit flags written as literals. They are easy to get wrong and hard to review. A local constant or a helper in WidgetFactory would only wrap values the library already names, so I'll use com.badlogic.gdx.utils.Align directly: center, right, and bottomRight, which is bottom (4) OR right (16), giving 20.

Each touched file needs the Align import. The values must match the old numbers exactly, so behaviour stays the same. Other files not yet checked may still pass raw alignment integers and need the same treatment. There's no logic to test beyond compiling. A quick visual check of the reader title, footer version text and debug overlay placement should confirm nothing moved. The leftover "1 = centered" comment is now redundant, but I'm leaving it.